The retry helpers that wrap gateway calls, such as RoomSetupConfigFetcher, declare their result as an ApiResponse with a nullable payload type. Callers then have to handle a null they should never get. These helpers should return ApiResponse of the non-null model type, so callers get clear, honest types.

Right now invoke() in RoomSetupConfigFetcher declares ApiResponse<RoomSetupConfigReply?>, and the apiResponse accumulator has the same type. It starts from ApiResponse.empty<RoomSetupConfigReply?>() and is overwritten on each attempt. The nullability sits in the type argument, not in the response. "No data" is already represented by the empty response, so the question mark only pushes extra null checks onto every caller.

I'm changing the return type and the declared type of apiResponse to ApiResponse<RoomSetupConfigReply>. I'm leaving the empty<RoomSetupConfigReply?>() initializer as it is. It probably still compiles because ApiResponse is probably covariant or empty() has a suitable generic signature, but I need to confirm that.

The attempt count, config.retryCount.coerceAtLeast(0) + 1, stays as it is. A negative retryCount still gives one attempt.

The same narrowing applies to the sibling retry helpers, such as BuyCarSyncCall and fetchRoomProfileWithRetry, and to their callers, which may drop redundant null handling. A test should check two things: a successful fetch returns the non-null reply, and when every attempt fails the helper returns the last failed or empty response after exactly retryCount + 1 calls.